The numeric cast code switches on raw token-kind integers such as 3076 to 3080, with comments standing in for names. That is hard to read and easy to get wrong, and some kinds, like 1025 and 3075, carry no label at all. Cases should refer to the kinds by name.

Right now NumericCast's switch on token.getKind() matches magic numbers: 3079 for float, 3078 for double, 3076 for decimal, 3077 for integer, and 3080 for boolean. Each has a trailing comment as its only label. The sibling casts do the same thing, and DoubleCast even notes that 1025 and 3075 have no label. Nothing ties these literals to the kind definitions. A renumbering, or a typo, would quietly send a token to the wrong branch, and a reviewer cannot catch it without cross-referencing by hand.

I'll replace each literal with the matching Token.Kind constant: FLOAT, DOUBLE, DECIMAL, INTEGER and BOOLEAN. The same goes for STRING, UNTYPEDATOMIC and DURATION in the other casts. For this to compile as case labels, these need to be compile-time int constants on Token.Kind. I still need to check that they are, and that each one holds the number it replaces. Behaviour should not change at all, including the boolean-to-double mapping. Existing cast tests covering each branch, including true and false for boolean, should still pass unchanged.